On the home screen's goods grid, the "new" and Tmall tags sometimes show on cells whose goods have neither. It happens after scrolling, when cells get reused: a tag from an earlier item stays on the cell. Each cell should show the new tag only when its goods are marked new, and the Tmall tag only when the shop is a Tmall shop, including after scrolling far down the list. The tests should also catch this, because today they only check the first row.

The adapter's getView sets the img_new background to the new_item_tag drawable when getIs_new() is "1". It sets the img_shoptype background to tmall_tag when getShop_type() is "B". It never clears either one, and the comment above those lines already says so. A ListView recycles convert views, so once a holder's image has shown a tag, every later item bound to it keeps that tag. The fix is to set the background on every bind: the tag resource on a match and 0 otherwise. Passing 0 to setBackgroundResource clears the background, which is simpler than a separate else branch, and it leaves one line per tag. Visibility toggling would also work, but the tests read getBackground(), so clearing the background keeps the existing assertions meaningful.

In the test, the first-row checks hard-code which cell has tags. I'd rather derive the expected state from the data. A helper can take a row, pull both cells and the matching Goods from the grid adapter at index row*2-2+i, and compare the presence of each background with the goods' fields. It can use the title as the failure message. That replaces the two fixed assertions for row 1.

The important check is after scrolling. The existing scroll loop stops once the first visible position reaches 16, and by then cells have surely been recycled. Running the same check on list.getFirstVisiblePosition() at that point pins the regression. The mapping from row to item index assumes two columns and 1-based rows, as the existing cell helper probably does, so I'll keep that consistent.